This mutation wrapper gets the `obj` helper from a private internal package instead of from the Apollo API library. That couples generated-style code to an in-house copy that may drift. The wrapper should depend only on the Apollo library's public API, and its behaviour should stay the same.

The file defines the toggle-bookmark-exhibitor-on-event-level mutation. It builds its adapters with the `obj` extension from `com.valsafen.android.internal.apollo`. Apollo's `com.apollographql.apollo3.api` package ships `obj` itself, with the same purpose: wrapping an adapter for object types. The internal copy is probably a leftover shim from before the library exposed it, or a duplicate. Keeping it means two definitions to maintain, and a risk of subtle differences in buffering behaviour. I am switching the import to the library's `obj` and dropping the internal one. Call sites stay the same, since the name matches.

Other files probably import the internal helper too. They need the same switch before the internal file can be deleted, so I still need to search for its remaining uses. I also need to check that the internal version's signature matches the library's, for example the `buffered` parameter default, so the call compiles unchanged. A test should run this mutation's response adapter on a sample payload. It should confirm that the bookmark flag still parses identically, and that the variables serialize the shared eventId as before.